Several getReference branches in StaticBeneficiary build a ReferenceField, store it in a throwaway local named ref, and return it on the next line. Static analysis flags this pattern, and the same pattern appears across many Candidate subclasses. The wanted outcome is that each branch returns the constructed field directly, with identical behaviour for every reference name.

In StaticBeneficiary's reference lookup there are three branches that each end the same way: one for references starting with "ObjectDataClob", one for "Company", and one just before them for the other object data case. Each constructs a ReferenceField from a candidate, the column after the '@' in the reference name, and a Filter, assigns it to a local ref, and returns ref immediately. The local serves no purpose. It adds noise and is the kind of redundant assignment that code-quality checks report. The same cleanup is happening in sibling classes such as StaticBank, Batch, CompanyProfile and BulkFeePayment, so I keep the style consistent with them.

The fix is just to return the new ReferenceField expression directly. Nothing else changes. The constructor arguments stay the same, including the "Company" label in the company branch and the outer joins on beneficiary_id to element_id. The inner join on company_id, with its comment about dropping beneficiaries that have no company row, also stays. The evaluation order is the same, and the trailing else branch is untouched. There is no new edge case, because the value returned is the same object expression. A test only needs to confirm that getReference still returns a ReferenceField with the expected name, field, candidate and filter for each prefix, and that existing behaviour holds.